The user dashboard view model calls RxJava through short, opaque names: a subject built with `y1.a_2.T()`, a stream type `l_2`, a disposable holder `d1.a_2()`, and operators called `k`, `i`, `y`, `r`, `b`, `M` and `H`. Nobody can tell what the code does without tracing each name, so reviewing or changing the loading, error and throttling behaviour is risky. The class should read as ordinary RxJava 2 and RxAndroid code, with the same behaviour as today. The other account screens that use the same pattern should be brought in line as well.

Today `UserDashboardViewModel` keeps a private subject of `UserDashboardViewState` and exposes a read-only view of it as `viewStateSubject`. `applyCode` calls `AccountApiManager.applyCode(SCOPE)` and emits `Loading(true)` when the call starts and `Loading(false)` when it ends. It then runs the request on a background scheduler, observes the result on the main thread, and subscribes a `NetworkObserver<WebSessionCode>`. That observer maps failure to `Error(errorMsg)` and success to `LoadTokenSessionWeb(code)`. `onAction` wraps each action in a one-item stream with a one-second time operator, and only `LoadData` triggers `applyCode`. The subscription goes into a holder that `clear()` releases. None of this is visible from the names, which is the whole problem.

I will swap each opaque name for the RxJava 2 name it stands for, following the comments and the call sites. The subject becomes `BehaviorSubject.create()`, exposed through `hide()` as an `Observable`, so observers still cannot push values. The holder becomes a `CompositeDisposable`. The start and end hooks become `doOnSubscribe` and `doFinally`, and the schedulers become `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, followed by `subscribe`. I considered leaving the code alone and only adding comments, but the comments already explain the intent and did not make the chain readable. Renaming is the real fix. While I am in here, the Kotlin calls to `getErrorMsg()` and `getCode()` become property access. That changes nothing, and both values may still be null as the comments note.

There are a few edge cases to get right. `clear()` maps to `CompositeDisposable.clear()` rather than `dispose()`, so the holder still accepts new subscriptions after a clear, and a later `onAction` keeps working. I believe that matches the current behaviour, but I should confirm it. `onAction` uses `Observable.just(action).throttleFirst(1, TimeUnit.SECONDS)`, with the same arguments as today. The comment there describes this as a delay, so the wording is worth a second look. Repeated `LoadData` calls still issue repeated requests.

The same migration applies to `OtpViewModel`, `ErrorHandler` and `AccountSafeFragment`, which use the same opaque operator names, and probably to more files. The build needs RxJava 2 and RxAndroid on the classpath, which still needs a check. A test should pin down that subscribing `applyCode` emits `Loading(true)`, then exactly one of `Error` or `LoadTokenSessionWeb`, then `Loading(false)`. It should check that a null message or null code passes through unchanged, and that `clear()` drops a pending action while later actions still run.